The class that reads NodeLabel elements is named `t`, and its interface for unknown configurations is named `b`. Neither name tells a reader what the code does. The class is used from GraphmlHandler and from several value, array, reflection and edge-label handlers, so these opaque names make the deserialization code hard to follow and hard to extend. Please give the class and interface descriptive names. Reading behaviour must stay exactly as it is.

GraphmlHandler registers `t` and its nested `ModelDeserializer`, `ParameterDeserializer`, `PlacementDeserializer` and `IconDeserializer` as deserializers. Later it loads `app.graphml.creation.t$b` by string name, caches it in `portConfigClass`, and registers an anonymous `t.b` on the reader. That anonymous `t.b` looks at the element's `configuration` attribute when a label's configuration is unknown. I am renaming the class to `NodeLabelDeserializer`, which matches its doc comment as the NodeLabelSerializer counterpart. I am renaming `b` to `UnknownConfigurationHandler`, because `handle` looks it up in the context and throws "Unknown configuration" when no handler is found.

A plain rename covers all the direct references, but the string passed to `loadClass` is a trap. The compiler will not catch it, so if I miss it, the class lookup fails at runtime. I have to write the new binary name, `NodeLabelDeserializer$UnknownConfigurationHandler`, by hand. The other callers also need updating. `aa` uses the static `isElement` and its nested `ModelDeserializer` extends `t.ModelDeserializer`, and ReflectionHandler, ArrayHandlers and ValueHandlers all call `t.isElement`. I should also search the project for any other `t$` strings, such as config or serialized references.

Nothing else changes: the registration order, the anonymous handler body and the `portConfigClass` caching stay as they are. A test should load a GraphML file whose NodeLabel has an unrecognised `configuration` attribute. It should check that the registered handler runs instead of a DeserializationException being thrown. That test exercises the reflective class lookup directly.